The Wi-Fi settings form still reads its values from the old Wi-Fi-only config holder and the old text-size helper. Its sibling pages, the basic, DHCP and scrollable Wi-Fi forms, now use the shared settings store and the common view factory, so this form no longer fits with the rest. The form should fill SSID, channel, security mode, cipher, key and broadcast from the same store the other pages use. It should size its text with the same helper. What it shows should not change.

Right now the form's static update routine copies values from `WifiConfig` into the widgets. It reads `ssid`, `channel`, `securityMode`, `wpaOption`, `wifiKey` and `ssidBroadcast`. Text size comes from `TextSizeUtils.fitTextSizeInWidth`, and the class implements `Main.Updatable` through a plain `Main` import. The basic settings page and the DHCP page have already stopped using `TextSizeUtils`. The scrollable Wi-Fi page now reads from `SettingCache`. So this file is the one still on the old names, and it probably fails to build or drifts out of sync with the shared state the loader fills.

The fix is mostly a rename, but the field names are not the same one to one. `SettingCache` uses `ssid`, `channel`, `secMode`, `encType`, `wifiKey` and `broadcast`. `securityMode` becomes `secMode`, `wpaOption` becomes `encType`, and `ssidBroadcast` becomes `broadcast`. The scrollable page mapped its own `authMode` and `cipher` onto the same `secMode` and `encType`. That gives me some confidence these are the fields the loader actually writes. Which loader fills `SettingCache` for this form still needs a look. If nothing writes it, every null check fails and the form stays blank.

For text sizing I use `fitTextSizeInWidth` on the common view factory, as the basic and DHCP pages do. This file already imports `com.pages.other.utils.ViewFactory`, and a second `ViewFactory` import would clash. So I call `com.sydalia.ui.common.ViewFactory` by its full name instead of renaming or dropping the existing import. I also switch the import to `com.sydalia.ui.Main.Updatable` and implement `Updatable` directly, which matches the other pages. The spinner listeners move to `WifiNoopSelectListener` for channel and `WifiFieldVisibilityListener` for security. I still need to check that those classes exist in this package and take the form as their constructor argument. The old listener classes may need to go if nothing else uses them.

The behaviour inside the update routine should not change. Each field is written only when its cache value is non-null. The channel adapter and the security adapter are each built once, only when the adapter is still null and the matching value is present, so later calls do not reselect. Position 0 is "Auto", channel n maps to position n, and anything above 11 falls back to Auto. For security, a non-numeric `secMode` throws `NumberFormatException`, which the existing catch swallows after the adapter is already set. That means the block will not run again. Values above 4 select Disabled but leave the key rows visible. Broadcast checks the enable button only when the value equals "1", and otherwise checks the disable button. I am keeping all of this as it is.

Other work comes with this. The scrollable Wi-Fi form and the basic settings page are being moved at the same time. Anything else that still writes to `WifiConfig` has to be pointed at `SettingCache`. Otherwise the two stores hold different values. `WifiConfig` itself might then be removable, but I would confirm that nothing still references it first.

A test should fill `SettingCache` and run the update routine. It should check the SSID and key text, the selected channel position for a normal value and for one above 11, and the security selection and cipher for each mode. It should also check which broadcast radio is checked for "1" and for other values. A second call with changed channel and mode values should leave the spinner selections unchanged, which pins down the build-once rule. All-null values should leave the fields untouched.